Two static helpers in CreateNoteActivity are misnamed. The one named as if it deletes a note from the menu actually rewrites an existing checklist, and the one named as if it discards an empty checklist actually saves a new checklist. Their names should describe what they really do, so callers aren't misled.

Right now deleteNoteFromMenu calls save with a ReplaceNoteLambda, so it writes an existing checklist's rows again. discardEmptyChecklist calls save with an InsertNoteLambda, so it stores a new checklist. Neither one deletes or discards anything. The comments above them already say "Existing checklist" and "New checklist", so only the names are wrong. I'm renaming them to replaceChecklist and insertChecklist, which matches the lambda each one passes and sits well beside saveNoteFromButton. I'll leave the bodies and the @JvmStatic annotations alone, since Java callers reach these as static methods.

NoteActionClickListener is a caller. Outside note mode it picks between the two by checking whether getNoteId is -1, and its comment names both methods. I'll update the calls and the comment together there. Other callers may exist, so I still need to search the project for both old names. This is a pure rename and behaviour should not change. A test could check that a non -1 id leads to the replace path and a -1 id leads to the insert path.